The app component exposes the geofence area store through an accessor called getAnalytics, backed by a field named analytics. The object behind it is a GeofenceAreaManager and has nothing to do with analytics. Anyone reading the geofencing screens, the zone code, the boot receiver or the transition service sees "analytics" calls that actually register areas, move cameras between groups and read camera settings. That is misleading and invites mistakes. The store should be reachable under a name that says it manages geofence areas, and every caller, including the instrumented geofencing test, should use it.

Today AppComponentsImpl holds a DeviceStore field named analytics and assigns it a new GeofenceAreaManager built from the app context. It starts, stops and releases that field along with the other stores, and returns it from getAnalytics, which the AppComponents interface declares. The callers all treat it as the geofence store. The transition service calls clearAll to register existing areas again. OnBootReceiver does the same after a reboot. The zone manager and zone settings presenter call moveToGroup, and the settings screens assign it to fields called geofencingService, areaRepository and geofencingRepository. Neither the type nor the use matches the name, so the only problem is naming.

I'll rename the field to geofenceAreaManager and the accessor to getGeofenceAreaManager, and leave DeviceStore and GeofenceAreaManager as they are. The construction and the start, stop and release order stay the same, so the only change is the name. I'll rename rather than add a second accessor and deprecate getAnalytics, because a leftover alias keeps the confusing name alive. All callers are in this project and can move together. Local fields in callers, such as areaRepository, already have sensible names, so I leave them alone.

The interface, the implementation and every call site have to change in one step or the build breaks. That covers the transition service (its field initializer and its GEOFENCE_NOT_AVAILABLE branch), OnBootReceiver, ZoneManagerImpl, ZoneSettingsPresenter, GeofencingSettingsFragment, SetAreaFragment, CameraSettingsActivity and GeofencingJobB17Test. Behaviour must not change. The existing geofencing instrumented test should keep passing through the new accessor, with findById, getSettings and getStatus returning the same results. A quick search should confirm that no getAnalytics call remains anywhere, including any other AppComponents implementations or test fakes, which probably also need the rename.